The activity type used throughout the app is referred to by an opaque name, y3.b.e.a. It appears in the launcher and base screens, in fragment attachment, and in helper classes such as ThirdPartySetupLauncher, which keeps the activity it needs to open third-party device setup. Readers cannot tell what kind of object these fields and parameters hold. Every place that references this activity type should use the proper, readable Dagger activity type instead, so the code explains itself.

ThirdPartySetupLauncher keeps three things: the presenter, the peripheral and a $context typed as y3.b.e.a. When the peripheral is not handled by the presenter's own refresh path, it copies $context into a local activity, null-checks it and homePeripheral through p2.b0.c.l.e, and then opens ThirdPartyDeviceSetupActivity. The constructor takes the same opaque type. LaunchActivity and BaseActivity both extend y3.b.e.a, so that name really means the Dagger-injected AppCompat activity base class. Nothing tells the reader this.

My plan is to retype the field, the local and the constructor parameter as DaggerAppCompatActivity and import it from dagger.android.support. I could add a local alias or write a comment explaining the odd name. But the same rename has to happen consistently across the project: the activity superclasses, BaseFragment's type check, getHostActivity, the pushFragment helpers, PeripheralSource and DordetecCoordinator's getConnectionState, and the small Java action classes. A partial rename would leave mismatched types at call sites, so I am doing it everywhere in one pass. Callers of this constructor probably already pass a BaseActivity subclass or the result of getHostActivity, and those become DaggerAppCompatActivity too, so they should still compile. I still need to check the construction sites of this launcher.

Behavior should not change. The null checks and both branches stay the same. A test only needs to confirm that the launcher still builds with a DaggerAppCompatActivity and still starts ThirdPartyDeviceSetupActivity for the non-presenter branch.